The diagnose screen's device connection helper keeps a background worker thread alive for the rest of the process once it has run a connection task, even when nothing is queued. Each helper created this way leaves an idle thread behind. Connection work should still run one task at a time, in order, but the worker should go away after sitting idle for a while instead of lingering forever.

Right now DeviceConnectHelper builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so after the first connect task the thread stays parked on the queue for as long as the helper is reachable or the pool is left unshut. Since a helper is tied to a DiagnoseActivity, probably a new one is made for each screen. Unless shutdown is called reliably, and that still needs checking, idle threads pile up. I want to keep the single-threaded, FIFO ordering, because connect and report steps must not run concurrently or out of order.

So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). After 60 seconds with no work the thread exits, and the next submit starts a fresh one. I'm not using a cached pool, because it would allow parallel tasks. The field stays typed as ExecutorService, so callers need no change. A test should check that tasks still run in order on one thread and that the pool's thread count drops to zero after the idle timeout.